The scroll-start callback on the swipe touch listener has an unclear name, TouchScrollEna with onScrollEna and setTouchScrollEna. It doesn't say what it reports, so callers like ViewOrg are hard to read. Give it a name that says it fires once per gesture when scrolling begins.

OnSwipeTouchListener keeps an optional callback field. It calls it from the move handling once the motion in either axis passes touchSlop and the gesture's direction is settled as HORIZONTAL or VERTICAL. At that point it also cancels the long-click runnable. The interface's doc comment already says it is told once per gesture when scrolling starts. The names TouchScrollEna, onScrollEna and setTouchScrollEna don't say that, and "Ena" is unclear. I'm renaming the interface to ScrollStartListener, its method to onScrollStart, the setter to setScrollStartListener, and the field to match. Behaviour stays the same: same null check, same point in the gesture.

The only caller here is ViewOrg. It registers an anonymous listener that stops system widgets in each PageView of arrPage from taking touches, so it needs the new names too. Any other users of the old names probably exist elsewhere in the project and still need a look. Since this is a pure rename, compiling is the main check. A test could confirm the listener fires exactly once after the slop is crossed and never for moves within it.